The wizard tests that drive the running dashboard each carry their own private copies of the same small helpers. These find the current wizard page, the combo box on it, and a text field by id, and they open a tree item's context menu by reaching through the selection. The terminal policy, desktop policy and other wizard tests repeat this boilerplate with slight variations. The shared test harness should offer these as common helpers so each test reads as the user's steps. Adding a new wizard test should then not mean copying lookup code again.

Today the modify-terminal-policy test opens its wizard with select("#vdiTree", "tp-office").getContextMenu().getItems() and passes the result to click with "Modify". It then reads the auth mode through a private authMode helper, which takes the first child of wizard.getWizard() as the page, looks up ".combo-box" and does an unchecked cast to ComboBox<TerminalPolicyAuthMode>. A private field helper does the same lookup by id and casts to TextField. The create-terminal-policy test has near-identical page/field/authMode helpers, and the modify-desktop-policy test a near-identical page helper. That duplication is the whole problem. The behaviour of the tests is fine.

I'm moving these into RunningDashboard as static helpers: page, field, comboBox, and menu for "select this tree item and give me its context-menu items". I'm also adding toolbar for firing a bar button and waiting for the wizard window. In this file I switch the context-menu line to menu("#vdiTree", "tp-office"), call comboBox(wizard) for the auth mode, and keep field(wizard, "#textFieldAdRealm") as it is, now statically imported. The private page, authMode and field methods go away, and so do the Node, ComboBox and TextField imports and the select import. One alternative is a shared abstract base test class. Static imports fit better, because the tests already use static helpers from RunningDashboard, such as click, fx, window and nextTask.

comboBox has to be generic. It probably returns ComboBox<T> with the unchecked cast inside it, so that comparing getValue() with TerminalPolicyAuthMode.active_directory in assertEquals still compiles and works. field must accept a plain selector like ".text-field" as well as an id, since the desktop policy test uses it that way. page has to keep meaning the first child of the wizard container, because tests call it after firing Next and expect the current page. I still need to check whether the other wizard tests not yet touched depend on a different page definition.

No new test is needed. The existing assertions stay as they are: the realm text, the Finish button enabled state, the fields of the sent tpolicy_modify task, and the window closing. They should pass unchanged, which shows the shared helpers behave like the private ones they replace.